The store details screen's view model no longer builds. The store/department list entry type and the opening-hours helpers have been reworked elsewhere. The entry's fields now have different names, and the hours formatting, closing-time and closed-today helpers are no longer called on the hours object itself. The view model still uses the old names and calling style. It needs to be brought in line so the list of the main store plus its pharmacy, fuel, bakery and deli entries builds and shows the same data as before, with no change to labels, ordering or null handling.

The view model builds a list of StoreAndAssociatedObj entries from a store. Each associated department that is present (pharmacy, fuel, bakery, deli) becomes an entry with a fixed label, no image, banner or address, and isStore = false. The main store is inserted at position 0 with its logo URL, polarisBannerName, phone, address and isStore = true. Hours are formatted three ways: as a list of days, with a flag that is true only for the main store; as an end-time string; and as a closed-today boolean. Each is guarded by a safe call on hours, so when hours are missing those three fields stay null.

What breaks this is the shape of what the view model calls. It passes named arguments such as storeDefaultImgUrl, storeAssociatedName, storeOpenHours and isStoreClose. It also calls convertDayToListOfDay, convertEndTimeFormat and isClosedToday as extensions on the hours object. I'm changing only this file, so for it to compile the entry type's parameters must probably now be storelogoURL, bannerName, storeAssociated, phone, address, hours, closeTime and isClosed. The three helpers must be reachable as ordinary functions that take the hours as their first argument. I still need to look at where those helpers now live, either on the view model, a base class or top level, and confirm their exact signatures.

The fix is a mechanical rename of every named argument except isStore in all five constructor calls. For the helpers, I use hours?.let { hours -> helper(hours, ...) } in place of the old extension call. Using let keeps the old null semantics exactly: a null hours gives a null field, not a call with null. The parameters probably aren't nullable anyway. I could add thin extension wrappers in this file so the old call style keeps working. That would keep two ways of calling the same thing, though, and work against the move away from extensions. I could also convert the missing-hours case into a default value, but the comment above the pharmacy entry says missing hours leave these fields null, and the adapter probably relies on that.

Edge cases to keep unchanged include the bakery and deli phone, which still fall back to an empty string when missing. Pharmacy and fuel pass the phone through as-is, possibly null. The main store still passes true to the day-list helper and the departments pass false. The trailing commas in the fuel and deli calls are harmless. The isNull checks and the nested let blocks around each department stay as they are.

Nothing else in this file should need to change. Code that reads these entries, such as an adapter or a data-binding layout, probably already uses the new property names because the type itself was renamed. That is worth a quick check so a stale binding expression doesn't fail at build time.

A test should build a store with all four departments and hours present, then assert the list order: the store first, then pharmacy, fuel, bakery and deli. It should check each entry's label, isStore flag, phone and null image, banner and address. It should confirm that the store's day list was produced with the main-store flag and the departments' without it. A second case with missing hours and missing bakery and deli phones should pin down null hours, closeTime and isClosed, plus the empty-string phone fallback.